ShepherdManagerTest runs under whatever Application Robolectric picks up by default, so the app's own startup runs before a test that only needs a Context. The test should run against a plain Android Application, so app-wide setup cannot interfere with the Shepherd rule tests.

ShepherdManagerTest is run by RobolectricTestRunner with no @Config, so Robolectric builds whatever Application the manifest declares. That is probably the app's full Application, with its networked components. This test only builds ShepherdProto rules and uses RuntimeEnvironment for a Context, so that startup has nothing to do with what it checks. It could start services or fail in ways that have nothing to do with Shepherd. The adapter and UI tests are heading the other way: they drop their per-test App subclasses of AppContext and rely on the default. So the manifest's default application probably still needs a look, and it makes sense for the library-level tests to stop depending on it at all.

I could declare a nested stub subclass, as those UI tests used to. But nothing here needs app behaviour, so pointing @Config at android.app.Application is simpler and isolates the test completely. That means importing Application and Config. ConfigRegistryTest, ShepherdConnectivityChangeReceiverTest and the other client tests get the same annotation. The existing assertions stay the same. What matters is that they pass without the app's startup having run.